The FCM service and several other classes (prompt dialog, booking notification handler, scan-code presenter and more) do their null checks through a helper class with unreadable one-letter names, aGJ.ˏ and aGJ.ˎ. One name covers several unrelated jobs: parameter checks, result checks, uninitialised-field errors and even equality. That makes these classes hard to read and review, and easy to misuse. I want every such check to go through the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: same checks, same order, same messages.

Today the FCM message callback, ॱ(Ys), first runs aGJ.ˏ(message, "message"). It then runs aGJ.ˎ on the data map with "message.data" and tracks the payload. After that it hands the data to the notification dispatcher with source FCM, and then passes the message to the legacy router. Whenever an injected field is null it calls the one-argument aGJ.ˎ with the field's name. The token callback checks newFcmToken, calls super, and then stores the token. The trouble is that the same two names do different jobs depending on how many arguments they get. The two-argument ˎ checks that a value is non-null. The one-argument ˎ reports a field that was never injected. Elsewhere, ˏ does both parameter checks and Object equality. No reader can tell which check is meant without opening the helper.

The mapping follows from how each call is used. A two-argument ˏ on an incoming parameter becomes Intrinsics.checkParameterIsNotNull. A two-argument ˎ on a returned value becomes checkExpressionValueIsNotNull. A one-argument ˎ after a null field test becomes throwUninitializedPropertyAccessException. Where ˏ compares two Objects, as in the booking handler, it becomes areEqual. I keep the message strings exactly as they are, so any error text stays the same. I am not rewriting the null-field branches into something else. The code only reaches the handle and setToken calls after those branches, so the throw must still happen there. I still need to confirm that aGJ throws the same exception types as the Intrinsics calls. If it doesn't, callers catching a specific type would behave differently.

The same swap has to happen in every class that uses aGJ. That covers PromptDialog, BookingNotificationHandler and ScanCodePresenter, plus the others, and each needs the kotlin.jvm.internal.Intrinsics import. After that I should search for any remaining aGJ callers before deciding whether the helper can go.

Tests should check four things:
- A null message or token fails at entry with its parameter name.
- Each uninjected field (notificationDispatcher, legacyFcmDispatcher, fcmTokenUsecase, analyticsHelper) produces an error naming that field.
- Tracking, then the new dispatcher, then the legacy router still run in that order on the same data.
- The token is stored only after the superclass call.